Several AuthRepository accessors are misnamed: `getRefreshToken` returns the stored email, `getLoginName` returns the stored password, and `isSessionValid` reports guest status. Callers and comments read wrongly as a result. The names should say what each returns, with no change in behaviour.

In `VerifyAccountViewModelImpl`, two branches emit `UserCredentials(code, authRepository.getLoginName())`: the success branch and the already-verified failure branch. The comment calls that value the repository's loginName. But `getLoginName` delegates to `authLocalDataSource.getUserPassword()`, so the value is really the stored password. The other accessors have the same mismatch, and it spreads into callers such as `LoginViewModel2.requestVerification`, `onPause` and the `CybeToViewModelImpl` session checks.

I'm renaming the accessors to `getUserEmail`, `getUserPassword` and `isGuestUser` rather than repointing them at the data their old names imply. Repointing would quietly change what every caller receives. Renaming keeps each call on the same data source method. Here I switch both emissions to `getUserPassword()` and reword the comment. Every other caller moves with the rename, including `AuthViewModelImpl`, `LoginViewModel2`, `CybeToViewModelImpl`, and the assertions in `LoginJobsTest`, `DataLayerTest` and `ClaimScreenTest`. A test should confirm that the second field of the emitted credentials still equals the stored password in both branches.